Threading calls are spread across several helper classes named ThreadHelper, each in a different package: core.helper, common.thread and common.helper. The playlist page loader uses the core.helper one to post results and load errors to the main thread. The project needs one shared threading utility so that main-thread and background dispatch works the same way everywhere. The page loader should switch to it and keep its current behaviour on success, on empty results and on failure.

PageLoadTask takes the response from RadioApi in a callback and parses it with JsonUtils.fromJson2 into a PlaylistResponse. If the response, its data or its song_list is null or empty, it posts a LoadErrorRunnable to the main thread. If not, it posts a runnable that updates the YoutubeSearchFragment. On failure, and on the earlier error path in run(), it checks fragment.tryNum. At zero it posts LoadErrorRunnable to the main thread. Otherwise it decrements tryNum and calls DownloadWebPage(type) again. All of that main-thread posting goes through core.helper.ThreadHelper.runOnMainThread.

Other classes reach the same kind of helper through common.thread and common.helper, so I am moving all of them onto analytics.ThreadUtils. I am not making one of the ThreadHelper variants the canonical one. That fits the other files moving in step, where runInBackground, runOnBackground and execute also map over to ThreadUtils. In this file only runOnMainThread is used, so the job is to swap the import and the four call sites. The retry logic stays as it is: decrementing tryNum still happens on the calling thread and is not wrapped. I should still check that ThreadUtils.runOnMainThread posts to the main looper the way the old helper did, so the fragment updates still happen on the UI thread. A test should pin that behaviour down. A null or empty song_list should produce the error runnable on the main thread, and a failure with tryNum greater than zero should retry and post nothing.